The generated data-binding classes call `ViewDataBinding.inflate(...)` from their deprecated inflate overloads, which does not match the inflation helper the data-binding runtime offers. These classes need to compile against the runtime and inflate their layouts consistently with the other binding classes.

In ScanLoginActivityBinding, the first deprecated `inflate` overload forwards to `ViewDataBinding.inflate(inflater, R.layout.act_scanlogin, root, attachToRoot, component)`, and the second forwards the same call with `null, false` in place of `root, attachToRoot`. The other bindings I'm touching use `ViewDataBinding.inflateInternal` for the same job: MyOrderItemBinding, GameTaskItemBinding, HomeFuliItemBinding2, ItemImgsBinding, and the new HeaderVideoBinding and TabPagerDataBinding. That static helper on `ViewDataBinding` is probably `inflateInternal`, and a direct `ViewDataBinding.inflate` call likely doesn't resolve or doesn't do the intended layout-id-based inflation. So I switch both call sites to `inflateInternal` and keep the arguments as they are: the layout id, the root, the attach flag, and the component, with `null, false` in the overload that takes no root.

I'm not changing the non-deprecated overloads or the `bind` methods in this file. Other binding classes still need the same rename, so I'll search for any remaining `ViewDataBinding.inflate(` calls. Test: inflating `ScanLoginActivityBinding` through both overloads returns a non-null binding whose root comes from `act_scanlogin`, and it is attached to the parent only when `attachToRoot` is true.